In scroll reading mode (read mode 0), pages that are laid out again start from the wrong place. After a settings change or a chapter swap, they restart from wherever the layout thread was last sent, not from the page the reader is looking at. The reader can end up far from where they were reading. Re-layout should always start from the page currently on screen.

In the first path, the code cancels prepareThread and, when getReadMode() is 0, calls refreshPages() to drop every cached page. The second path calls putChapter(toBeChanged) and then replaces the thread's stale chapter object when a new object for the chapter being laid out arrives. In both, the thread's idea of the current page comes only from positions the warehouse last told it about. In page-flip modes that position is kept up to date as the reader turns pages. In scroll mode, scrolling tells the thread nothing, so the position it holds is probably stale.

The fix is to call refreshCurrentPage() before any rebuild in mode 0, in both places. I could instead report every scroll position to the thread, but that is noisy and happens on every scroll. Syncing only at the moment of re-layout is cheaper. It goes before refreshPages() and after putChapter(). Other modes keep their existing partial recycling.

I still need to check that refreshCurrentPage() reads the on-screen page correctly when the chapter has just changed. A test should scroll several pages, change a setting or chapter, and check that layout resumes at the visible page.